When a user logs out, their follower activity history stays in the local database. If someone else then signs in on the same device, they may see the previous user's follower log. Logout should clear this history along with the rest of the user's cached data.

The logout routine in Session opens the default Realm and, in one transaction, deletes the Follower, NewsFavorite, Discussion and Chat records, and probably more per-user models after them. FollowerLog is not in that list, so the entries behind the follower history screen outlive the session. The fix is one more deleteAllFromRealm call for FollowerLog, plus its import, inside the same executeTransaction. That keeps the clear atomic with the other deletions. A separate transaction or a clean-up on the history screen itself would spread the logout logic around.

The auth test should fill the log before logging out. It opens the activities entry, lands on FollowerHistoryActivity, and waits until four FollowerLog rows exist. After confirming logout, it asserts zero FollowerLog rows next to the existing Follower, NewsFavorite and Like checks. Other per-user models may still be missing from this clear-out, and that is worth a look.